When loading the grocery order history fails while the request is being built or subscribed, the exception is only logged. The screen keeps whatever it already shows, so users get no sign that anything went wrong. The failure should show up as an error in the loader layout.

Right now loadOrderHistory wraps the request setup in a try/catch. The request runs on the IO scheduler and its callbacks run on the main thread. If building or subscribing throws, the catch block only calls LogUtils.logError. That means any loading state stays on screen, or the old content stays with no feedback. The Javadoc even says this in its wording that the screen keeps what it already shows. The fix is to keep logging and also hand the exception to ErrorDisplay.showErrorInLayout with mLoader. That helper is probably already used for errors reported through the subscriber's callbacks, so both failure paths look the same to the user.

The catch runs synchronously on whatever thread called loadOrderHistory. That is probably the main thread, which would make touching mLoader there fine, but I should confirm it. I also need to check that mLoader is initialized before this is called. The Javadoc has to change to say the exception is now logged and shown in the loader layout. A test should force the builder or subscribe step to throw and then assert that the loader layout shows the error.